The field in ExpandIconContent that holds the ToggleState passed to its composables is named `icon`. That suggests it holds an icon resource, but `iconRes` already does that. The name misleads anyone reading or changing this wrapper, and the ToggleState value is easy to confuse with `iconRes`. The field and its constructor parameter should be named for what they hold, a toggle state. Behaviour must not change.

ExpandIconContent stores an icon resource id, a text resource id, a ToggleState, a click handler, a modifier, and two flag ints. Its `variant` selects between two composable calls. Variant 0 casts the ToggleState to AvailableState and passes it to `com.bumptech.glide.d_2.b`. Every other variant passes it unchanged to `v_2.e`. Both calls give `z5_2.A(flags | 1)` and `extraFlags`. The ToggleState field and its constructor parameter are named `icon`, although the value is a state object and `iconRes` is the actual icon. I want to rename both to `state` so the name matches the type and reads apart from `iconRes`. The same kind of cleanup is going on in sibling wrappers, for example `id` becoming `color` in ExpandLabelContent and `state` becoming `viewModel` in SettingsComposableLambda.

This is a pure rename. The constructor's parameter order and types stay as they are, as do the switch on `variant`, the AvailableState cast, and the flag arithmetic, so callers that construct the class positionally need no edits. The field is public and final, so I still need to search the project for anything that reads `.icon` directly on this class and update it. A test can build the wrapper for each variant and check that the same ToggleState instance and the same flag values reach the composables as before. In variant 0 that means a non-AvailableState value still fails the cast exactly as it does now.